Live streams cannot really be watched in the app today. Picking a live stream opens the on-demand video player, which does not fit live playback. Choosing the live section from the home screen's navigation does nothing useful either: it falls through to a warning, and the user stays where they were. Live viewing needs its own player, and that player should let the viewer switch to another live stream. The home navigation's live entry should open a page listing the live streams. Live content is a headline feature, so both routes have to work.

Today `gotoVideoPlayerPage` checks `isLiveVideo()` on the view model. For a live stream it builds an intent by name through `IntentFactory.createScreenIntent`, and that name points at the phone on-demand player class, `videoplayer.vod.VodVideoPlayerPhoneActivity`. The comment admits a live player is not part of the build yet. So live content lands in the phone VOD player whatever the device form. Nothing in this class navigates to a live streams listing, so the home screen's live href has nowhere to go.

With a live player in place, I can reference it by class, `LiveVideoPlayerActivity`, the same way the VOD branch already uses its classes directly. That seems better than keeping the by-name lookup, because the compiler checks it. The live player needs only one form, so there is no phone or tablet split. The extra still goes under `EXTRA_VIDEO_PLAYER_VIEW_MODEL` for both branches, which the live activity reads as a `LiveVideoPlayerViewModel`. Switching streams in the live player calls back into `gotoVideoPlayerPage` with a new live view model and then finishes, so this routing must send live models to the live player or the switch breaks.

I also add `gotoLiveStreamsPage`, started with the pull-in/push-out animations like the other slide-in pages, and HomeActivity calls it when the href matches the LIVE rel. The LiveStreamsActivity screen it opens uses a `setThemeColors(Toolbar, int)` helper here, which guards against a null toolbar. Tests should check that a live view model resolves to the live activity on both phone and tablet, that VOD still picks the form-specific class, and that the LIVE href opens the listing instead of logging a warning.